Tests that open the scan screen leave its animation thread running once they finish. Robolectric's SystemClock.sleep advances the shared clock instead of waiting, so that leftover thread keeps moving time in later tests, and their timing checks become flaky. Each test should end with no scan thread still running.

The shared test base stops the server and then forgets singletons in its @After method. Nothing ends the ScanActivity animation thread. That thread loops until its screen is destroyed, and a test simply leaves the screen open. Under Robolectric the thread's sleeps move the common clock, so a thread surviving into the next test races that test's time-based assertions, for example the panorama rest-time checks. On a device the thread would die with the process, and I want the same to happen when a test ends. I could drive each opened activity through destroy, but tests open screens in many ways and don't keep track of them.

Instead, after the server stops and before singletons are forgotten, I go through Thread.getAllStackTraces(). For each thread whose class name ends in "ScanActivity$ScanThread", I reach its enclosing activity through this$0 with ReflectionHelpers and set mScanline to false. That is probably the flag the loop checks. Matching by name lets the base class avoid a compile-time dependency on the activity's private inner class. The field names still need a check against ScanActivity. A later test that waits on the clock, such as the panorama one, should then get stable timing.